Two Robolectric test classes, the task list tests and the record screen tests, each carry their own private copy of the same polling loop. It idles the main looper, checks a condition, sleeps briefly, and fails after ten seconds. The project already has a shared waiting helper, but it moves the fake clock forward on every round, and these tests rely on the clock staying put. The duplicated loops should go, and both classes should wait through one shared helper that keeps their present semantics, so any change to waiting behaviour happens in one place.

Today TaskListTest defines a private static waitFor(BooleanSupplier). It records a deadline ten seconds ahead in wall-clock time. Each round it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms. If the deadline passes it throws an AssertionError saying "condition not met in time". RecordScreenTest has a near-identical copy that calls its own idle() helper instead. Every wait in both classes goes through these copies: the initial load in start(), countdown text, the play-button progress bar, cancel, rename, delete, delete-all, the details dialog, audio focus, and the speech recognizer results.

The shared Waits class already has a public waitFor with the same deadline loop. The difference is that each round calls idleFor(Duration.ofMillis(50)), which advances Robolectric's fake clock. That is why I can't point these tests at Waits.waitFor. Their waits were written against a looper that only runs what is already due. Moving the clock 50 ms per round would let delayed messages, animations and countdown ticks run during the wait. That could change what assertions like the progress bar's visibility and max, or the empty container's visibility, actually observe. The change in behaviour would be silent, and a refactor should not carry one.

So I'll split Waits. The existing deadline-and-retry loop becomes a private waitFor(condition, step) that takes the per-round action as a Runnable. The public waitFor keeps its current contract by passing the idleFor(50 ms) step, and I'll document that it moves the clock. A new public idleUntil passes a plain idle() step, with a comment that the fake clock stays put. I'm choosing a second named entry point over a boolean flag or duration parameter because a call like idleUntil(...) says what the test means, and existing waitFor callers stay untouched.

In TaskListTest every waitFor call becomes Waits.idleUntil, the private method goes, and the java.util.function.BooleanSupplier import goes with it. Looper and shadowOf stay imported because deleteAllPastAsksFirstAndKeepsTheUpcomingTasks still idles the main looper directly between clicks. RecordScreenTest gets the same treatment. Its private waitFor disappears, its calls become Waits.idleUntil, and its own idle() helper probably stays, since it looks to have other uses there that still need a check. Both classes import fp.oblanor.Waits.

Edge cases are the ones the old loops had. The condition is checked after the first step, so a condition that is already true still costs one idle. An exception thrown from the condition propagates rather than being retried. The deadline is wall-clock time, not fake time, so idleUntil can spin for up to ten seconds without advancing the clock. That is what these tests rely on when background threads, such as the metadata read for the details dialog, post back to the main looper. The sleep between rounds and the timeout message presumably carry over unchanged in the shared loop, but I'll confirm that when I edit it.

For verification, the main thing is that every existing test in both classes still passes unchanged, including the countdown test that waits for the details text to change. It is worth pinning down the split itself too. I want a small check that idleUntil leaves SystemClock.uptimeMillis() where it was while Waits.waitFor moves it forward. I also want both to throw an AssertionError when the condition never becomes true.